Driving tween-image animations from page JavaScript breaks in two ways. Setting tween pictures, changing the tween delay or replaying an animation can crash or misbehave, because the calls touch views from the wrong thread. Also, after the hosting activity is recreated or another activity opens the page, the animation helper keeps acting on the old activity and layout. Both cases should work reliably.

Two things are wrong today. First, getInstance only builds a JsAnimation when mInstance is null. Once an instance exists it is returned whatever activity is passed, so a new or recreated activity gets a helper still tied to the old mAct, callback and mainLayout. I'll make the check in both places of the double-checked block also rebuild when mInstance.mAct differs from the given activity. A lighter option would be to refresh the fields on the existing instance, but the constructor probably wires up more than plain field assignment, so rebuilding is simpler. I should check whether mInstance is declared volatile, since the outer check now reads mInstance.mAct outside the lock. With the same activity, the callback and layout passed in are still ignored, as now.

Second, @JavascriptInterface methods run on a WebView bridge thread, not the main thread. setTweenPic, setTweenDelay and replay cast getViewById(id) to TweenImage and call it directly, which touches views off the UI thread. I'll wrap each body in mAct.runOnUiThread. The other bridge methods probably already do this, which is worth checking. The captured id, pics, delay and isReverse must be effectively final for the anonymous Runnable. Tests should cover calling these three methods from a non-UI thread without a wrong-thread crash, and reopening the page in a new activity, where effects must land in the current layout.